The recents progress repositories no longer build against the range-mapping helpers. Those helpers are now Kotlin extension functions on Float, but callers still call them as plain functions and pass the value first. The close-all fade-out needs to compile again and keep its current behaviour.

CloseAllProgressRepositoryImpl calls RangeMapperUtils.mapStartToEndRange with taskLaunchProgress as the first positional argument, followed by 0f, 0.2f, 1f, 0f and a LinearInterpolator. That maps the first 20% of the launch onto a fade from 1 to 0. The helper is now declared as Float.mapStartToEndRange inside the RangeMapperUtils object. A member extension cannot be called through the object with the receiver passed as an ordinary argument, so this call no longer resolves.

I could wrap the call in with(RangeMapperUtils), or add a plain overload to the helper. Instead I'll import the extension directly and write taskLaunchProgress.mapStartToEndRange(...). That reads naturally and matches how the sibling repositories and SceneStateInfo's mapRange calls are being updated. The helper's parameters become startRange, endRange, startValue and endValue, so the callers that use named arguments keep working. This file passes its arguments by position, so the rename does not affect it.

The helper clamps progress to 0..1, so any launch progress past 0.2 still yields 0, and the mapping itself is unchanged. A test should pin down three points: 0 gives 1, 0.1 gives 0.5, and 0.2 or more gives 0.